On the My iQ settings screen, the first two rows do not lay out correctly. The first row should show a picture of the connected probe, but the picture is given no usable height inside its padding, so nothing appears. In the row below it, the update button can sit on top of the probe's name and charge, or the name and charge can overlap each other, so the user cannot read them. The picture should be visible, and the name, the charge and the update button should each have their own space with nothing overlapping.

MyIqView hosts a RecyclerView, myiq_recycler. Its controller takes a ProbeModel through setData and builds the rows. The first row is an ImageView that shows the drawable for the probe type, which for an IQ3 probe is vd_probe_iq3. The second row is a MyIqProbeInfoView holding probe_name, probe_charge and update_btn. The existing tests cover the update button's enabled state and its click listener, but nothing checks where anything lands on screen. That is how these layout faults got through.

For the picture, the image view probably ends up with a height that its top and bottom padding use up completely, for example wrap_content on a vector drawable whose size doesn't survive the padding. For the info row, the name and charge are probably placed without any constraint to the left of the update button, so they can run under it, and the charge is probably not placed below or beside the name, so the two stack on top of each other. I still need to look at the row layouts and the controller's model classes to see exactly which attributes are wrong. The fix belongs in those layout files, not in the view code, because the data reaches the views correctly.

I want tests that describe the outcome, not the specific attribute values. I could compare dp values in the XML, but that only restates the layout and would still pass if a later change broke the arrangement in a different way. So I'll inflate my_iq_view into a Robolectric activity, feed it a connected probe, and idle the main looper so the RecyclerView lays out. Then I'll inspect the real children.

For the picture, the test checks three things: the first child is an ImageView, its drawable comes from vd_probe_iq3, and its height minus top and bottom padding is greater than zero. For the info row, the test first confirms the name text and that the update button is VISIBLE. This matters because a gone button would let the overlap checks pass trivially. It then builds rectangles from each view's left, top, right and bottom and asserts with Rect.intersects that the name, the charge and the button are pairwise disjoint. Those coordinates are relative to the shared parent. That only works if the three views are direct siblings in the row. If they sit in nested groups, I'll have to adjust the rectangles or flatten the layout.

The probe fixture needs canUpdate set true so the button shows, and a realistic name and charge so the text has real width. Messages on each overlap assertion should print the rectangles, so a failure shows how the views overlap. I'll add the View, TextView, ImageView and Rect imports and assertFalse. No other source file needs to change beyond the layouts.